The waiting-order screen passes the wrong amount under "price" when it opens the next order screen, so the user sees an incorrect fare. Also, leaving the screen keeps its socket connection and message listener alive. The real price should be passed, and the connection should end with the screen.

When WaitOrderActivity builds intent2 for the next screen, it puts `cost` under the "price" extra. The receiving screen reads that key as the order price, so it shows whatever `cost` holds rather than the fare. `price` is already used elsewhere in this activity, so the fix is to pass it under "price". I still need to check how `price` and `cost` are filled before this point and whether the receiver expects a particular type.

For the socket: onDestroy only unregisters jsonReceiver, so mSocket stays connected and onNewMessage stays attached after the activity is gone. That probably leaks the activity and lets stale messages come in. I'll disconnect mSocket and remove the "message" handler in onDestroy, next to the existing unregister. If mSocket can be null when the activity is destroyed early, this needs a guard, so I'll check where it is created. A test should confirm that the next screen gets the real price, and that no message handling happens after the activity is destroyed.